The notification classes are cluttered with throwaway local variables. In SolvingNotification, each of the three places that builds a notification copies R.drawable.notification_icon into a local int called smallIcon just to hand it to the builder once. The same thing happens in TodaysChallengeNotification. VotingNotification's getInstance copies INSTANCE into a local before returning it. This is pure cleanup to make the code easier to read, and it should change no behaviour.

In SolvingNotification, three methods build a NotificationCompat.Builder from the context. Each one first declares smallIcon and sets it to R.drawable.notification_icon. Nothing else reads or changes that variable, so the builder could take the resource id directly. The local adds one line and one name per method and suggests the icon might vary, which it never does. I plan to delete each declaration and pass R.drawable.notification_icon straight to setSmallIcon. Where that leaves a stray blank line, I'll drop it so the string setup flows into the builder chain.

I could instead turn the icon into a shared constant for the class. But R.drawable.notification_icon is already a constant, and giving it a second name adds indirection without adding meaning. The same cleanup belongs in TodaysChallengeNotification, where smallIcon plays the same role. VotingNotification's singleton accessor, which assigns INSTANCE to returnObject only to return it, can simply return INSTANCE. None of this changes behaviour: the same resource id reaches the builder, and the same instance is returned. A new test seems unnecessary. A build plus a check that solving and today's-challenge notifications still show their small icon should be enough.